The XSLT key() function returns its nodes in whatever order the key lookups produce, not in document order. Stylesheets that iterate over key() results, or that take the first node, can then give wrong or unstable output. key() should return its node-set in document order.

In XPathExpr, when a union expression's result is a List, I copy the list and sort it with an anonymous Comparator that casts both sides to Item and calls compareTo. This corrects jaxen placing attributes after children. In Env, key() builds its result by adding up the lookups for each value in turn and returns that list unsorted. Nodes therefore come out grouped by value, not by their position in the document.

I want key() to sort with the same ordering. I'd rather not copy the comparator into Env, so I'm turning it into a shared package-level constant on XPathExpr, DOCUMENT_ORDER, and using it in both places. The union sort should behave exactly as before. A test should use key() with several values whose matches interleave in the document and check that the nodes come back in document order. It should also check that a union still puts attributes in order.